On the payment step, the payment-enabled state that the click handler passes to the view model comes from the wrong source. It reads the component's generic enabled state, not the payment-specific enabled flag. Payments can then proceed or be blocked when they shouldn't. The flow should respect the actual payment availability.

In the click listener, the branch that works with FRCardAndWalletSelection gathers several things from the hosted fragment: the card info, the GarantiPay model and the selected payment type. It then sets paymentEnabled from zalmeFen.isEnabled(). That is probably the generic View or Fragment enabled state, which is unrelated to whether payment is currently allowed. zalmeFen already exposes isPaymentEnabled(), and that is the value the payment decision should follow. So the fix is to read isPaymentEnabled() at this point rather than add a new flag or work the value out again from the fragment.

Nothing else in this branch needs to change. The owner flow and the p_2.o check on selectedPaymentType stay as they are. I should look at whether other listeners read isEnabled() for the same purpose.

A test should cover the case where the view is enabled but payment is disabled, and the reverse. In both, the value passed on must follow isPaymentEnabled().